On the connected cards screen, when the member API cannot be reached (for example on a dropped connection), the spinner goes away but the member sees nothing else. Deleting a card, or opening the edit-profile entry from the dropdown, just silently fails. The failure should be shown in an error dialog, with the failure's message as the text. No dialog should come up when the screen is already finishing. The existing test only checks that the spinner disappears and should also pin down that the failure is shown.

In CardListActivity, the onFailure callbacks for the card list load and for the two Void calls do nothing visible to the member. The card list one calls hideProgress() and the two Void ones only print the stack trace. So on a network error the member is left on the screen with no feedback. The fix is to call showDialog with t.message and the error title in each of those three onFailure handlers. I guard each call with !isFinishing, because a callback can arrive after the user has left, and a dialog on a finishing activity is wrong and probably crashes. While I'm here, the cardlist setup calls hasFixedSize(), which only reads a value, so I change it to setHasFixedSize(true), which is what was intended.

The test theSpinnerGoesWhenTheMemberCannotBeLoaded currently counts intercepted failures with an AtomicInteger and waits for the counter and for the spinner to go. Once a dialog appears, that counting is redundant. The alertAfter helper captures the alert text from the action, which is a stronger and simpler signal. I rename the test to say the failure is shown. It asserts "connection reset" after the confirmed delete and again after opening the edit-profile dropdown entry, and checks spinnerShown() is false after each. The interceptor stays, minus the counter, and the finally block still restores mClient.

The isFinishing guard also matters for the other screens. Invoices and documents tests check with alertsAfterLeaving that leaving before the data arrives brings up no error, so the late-callback case is covered there.